The board-parsing class in the Sokoban engine is harder to read than it needs to be. It builds a plain two-dimensional char array through reflection. Its loop variables and helper parameters are all named "string". The wider code also uses magic numbers and characters for cell types. I want this class cleaned up so it reads plainly, with no change in how levels parse.

Right now BoardData allocates the board by passing a {rows, columns} int array to java.lang.reflect.Array.newInstance with char.class and casting the result to char[][]. A comment is needed just to explain that this equals new char[rows][columns]. Writing new char[rows][columns] directly removes the cast, the temporary dimensions array and the reflection import. The allocated array is identical, so the row-filling loop that follows does not change. I also want the loop variables over the direction and location values, and the extractNumber parameter, to carry real names like directionName, locationValue and field.

Parsing behaviour must stay exactly the same. A field ending in '=' still throws on index 1, bad numbers still throw NumberFormatException, and Direction.valueOf still rejects unknown names. The other classes are moving to named cell-type constants, and SokobanBoard switches on BoardData character constants, so I need to confirm those exist with the same characters. A test should parse a known level and check the board contents, directions and player locations.